The pen callback field on the tablet BLE manager is named `batteryCallback`, but battery reporting is only one of its jobs. The manager passes this same object to the pen controller when a connection starts, binds it when listeners change, and uses it for log strings and formatted data. The name leads readers to think it only concerns battery level, and that makes connection and callback-binding code harder to follow. I want the field and the comments that refer to it, including those in subclasses, to name it for its real role as the pen callback. Runtime behaviour should not change.

Right now `batteryCallback` is a public `PenCallback` field on the manager. `initCallbacks` creates it lazily when it is null, and `clearCallbacks` sets it back to null. `onGattReady` hands it to `bluetoothModule.initConnection`, and both the connect path and `connectData` pass it to `bluetoothModule.setCallback`. `requestBattery` also uses it: when the callback argument is null, it sends the string "null" through `onFormattedData`. So the object is the manager's one general channel to the pen controller, not a battery listener. The name doesn't match how it is used, and the comments repeat the mismatch, including the one on the `connectData` override in `DefaultBleManager`.

I'll rename the field to `penCallback`, matching its type and how it is passed around. An alternative would be to keep the old field and add a better-named accessor. That would leave two names for one instance. The rebuild in `onGattReady` depends on `initCallbacks` filling this exact field before `initConnection` reads it, so one field with one name is clearer. I won't change the log text inside the anonymous callback (the "battery : " prefix on `onLogString`). That is output, not an identifier, and changing it could affect anyone reading the logs.

The field is public, so anything outside this class that reads or assigns `batteryCallback` will stop compiling. I still need to search the whole project for other references, since subclasses or helpers probably touch it directly. The comment in `DefaultBleManager` needs the new name too, so its description of `connectData` stays accurate. Every use in this file needs updating: the declaration, the null check and call in `requestBattery`, the null check and assignment in `initCallbacks`, `clearCallbacks`, `onGattReady`, the connect path, `connectData`, and the three comments that name the field.

Behaviour should stay exactly the same, so tests should pin down the existing contract under the new name. `requestBattery(null)` should still deliver "null" to `onFormattedData` when the callback exists, and do nothing when it doesn't. After `clearCallbacks`, `penCallback` should be null. A following `onGattReady` should rebuild it and pass that same non-null instance to `initConnection`. `connectData` should bind the instance that `initCallbacks` produced, and calling it twice should not replace an existing callback.